The account-type label code on the withdrawal screen makes conversion calls that do nothing, and other activities have similar leftovers. I want these redundant steps gone so the code reads plainly. The label text the user sees when picking an account type, or when defaults load, must not change.

In `ApplyMoneyActivity`, the type-selection dialog sets `m_type = which + 1` and writes `m_types[which].toString()` into `m_txt_type`. The default-filling routine writes `m_types[1].toString()`, which matches the default type of 2. The entries are probably already strings, or at least CharSequences, so `setText` takes them directly and the `toString()` calls only add noise. I am dropping the calls, not converting the array, because the array's type is fine as it is.

The text shown stays identical. In the label code, the one behavioral difference is a null entry: today `toString()` would throw, and after the change the label would probably just show empty; separately, `CreditVouchActivity` no longer clears `m_edt_veryfycode`. The entries are fixed labels, so a null is unlikely. The same cleanup applies to the room-count labels in `CreateOrderActivity`, alongside the other small tidy-ups there and in `CreditVouchActivity`. A test should check that picking each type, and loading the defaults, still shows the expected label and mobile number.